After pausing and resuming the held-orders screen, the test only checks that both held orders (靠窗 and 包间) are listed. It should also confirm that the reloaded list shows 靠窗 as ordered (已下单). Otherwise a stale list drawn from an earlier load could pass unnoticed.

Right now the test calls pause().resume() on TempOrderActivity and then waits until rows for 靠窗 and 包间 both appear in rv_list. The resume fires loads that run side by side, and whichever answer comes back last is drawn. Since presence is the only check, an older list where 靠窗 is still unordered also passes. The next steps click the 未下单 and 已下单 filters, and those steps rely on 靠窗 already being ordered, so the first wait can succeed on the wrong data and push the failure somewhere confusing later.

I'll tighten that wait instead of adding a separate assertion afterwards. The await polls, so putting the check inside it means the test waits for the reloaded, current answer instead of catching a stale intermediate draw. The condition becomes: the 靠窗 row exists, FakePosServer.text of that row contains 已下单, and the 包间 row exists. The null check on the 靠窗 row comes before reading its text, which avoids a null dereference. I'll update the comment and the await label to match, and leave the later filter checks as they are.